The user-centre fragments choose their next page by calling switchFragment with bare integers such as 0, 1, 3 or 4. Nobody can tell which screen a number means without tracing the container's switch logic, and a wrong number sends the user to the wrong page without any error. Every page switch should name its target screen, and the navigation behaviour must stay exactly as it is.

In ForgetPasswordFragment, both the retrieve-success path and the back/close path pick their target from mailMode. In mail mode they call switchFragment(1, …), which is the login page. Otherwise they call switchFragment(3, …), which is password modify. Many other fragments and listeners also pass raw indices: 0 for the logged-in user info page, 2 for register, 4 for forgot password, and 5 for the agreement page. The mapping lives only in the container's handling, so every caller repeats it from memory.

I will give each index a named constant on LoginContainerFragment, since that is the class that interprets the index: PAGE_LOGIN_INFO, PAGE_LOGIN, PAGE_REGISTER, PAGE_MODIFY_PWD, PAGE_FORGET_PWD and PAGE_AGREEMENT. Then I will replace every literal at the call sites. I am keeping plain int constants instead of an enum so the switchFragment signature and the container's dispatch stay the same. Each constant's value must equal the literal it replaces, or navigation changes. The container's own switch is probably worth moving to the constants too, and that still needs a look. A test should check that each constant has its old value. It should also check that ForgetPasswordFragment still goes to login in mail mode and to password modify otherwise.